When no scope is passed, the data store's default scope is built through in-house dispatcher and job helpers. It should use the standard kotlinx.coroutines IO dispatcher and a supervisor job instead. One failing child coroutine should not cancel the store's scope, and each call should still get a fresh scope.

When bit 3 of the mask is set, the default-argument path builds a scope with CoroutineScopes.create over AppDispatchers.io() plus JobFactory.createJob(null, 1, null). What kind of job that helper returns is unclear from its name. Only the comment's promise is certain: each defaulted call gets its own new job, so separate calls never share a scope. I want the failure behaviour to be explicit. So I build the scope with CoroutineScope(...) from kotlinx.coroutines, using Dispatchers.getIO() plus SupervisorJob(null). That keeps one fresh, parentless job per call, so the comment stays accurate.

The same swap from wrappers to Dispatchers, SupervisorJob and EmptyCoroutineContext is going through the presenter, view-model, session and request-builder classes. This file needs matching imports. A test should check that two defaulted calls get distinct scopes and that the scope runs on the IO dispatcher. It should also check that a failing child leaves the scope active.